SDK registration breaks in two ways. If one listed SDK class exists but cannot be instantiated or is not an SDKBase, every entry after it is silently dropped. When a new activity starts in the same process and calls setGLSurfaceView again, the SDK list grows, so each SDK is registered and called more than once. Each usable SDK should be registered exactly once per call, and a single bad entry should cost only that entry.

In loadSDKClass, only Class.forName sits inside a try that catches ClassNotFoundException. The newInstance call and the cast to SDKBase come after that block. A failure there, such as a ClassCastException or an instantiation error, reaches the outer catch and ends the loop over the entries, so the remaining SDKs are never loaded. The existing comment states this behaviour outright. I will move the instantiation and the cast into the per-entry try and widen that catch to Exception. A bad entry is then logged and skipped like a missing class. Writing a separate catch for each failure type would be possible, but the result is the same: log and continue.

setGLSurfaceView appends to sdkList on every call, and its doc comment says so. A second activity in the same process therefore gets duplicate SDKs. I will clear sdkList before initClass and loadSDKClass so that each call installs a fresh set that replaces the previous one. The old SDK instances are simply dropped. I probably need to check whether anything else holds references to them.

While in this code, getJson opens a BufferedReader and never closes it. Moving it into try-with-resources fixes that.

A test should build a second AppActivity after the first is destroyed. It should then assert that the registered SDK names are the expected set, with each name appearing exactly once.